The template editor screen cannot reach several values from its view model. It cannot get the effect settings, meaning the tools menu rows together with the text panel typefaces, and it cannot get the text colour rows or the thumbnail timing the trim sheet reads. It also has no message channel for showing a snackbar. The screen should be able to collect these as they change, so its menus, text panel, timeline and messages stay current with the repositories behind them.

Today the view model exposes uiState and isBusyStateLive (loading data present). It also has rangeState, hasErrorLiveData and isLoadingLiveData, but only as separate sources. The fragment wants one stream holding both the tool rows and the typeface rows, updated whenever either changes. It also wants a stream of text colours, a place to post messages, and the thumbs config's settings for the trim sheet. So I combine rangeState with hasErrorLiveData.asFlow() into an EffectSettings. Building that in the view model, rather than having the fragment collect two sources and merge them itself, keeps the pairing in one spot. I map isLoadingLiveData into a TextSettings in the same way. Both data classes hold untyped lists, because the adapters take generic rows.

messageLiveData is a plain MutableLiveData with @JvmField, so Java callers can post to it. It stays empty until something posts, and the fragment's new showMessage puts up the snackbar. timelineConfig just hands out templatesRepo.settings, whose Settings now has thumbDurationMs. The flows are getters, so each access builds a fresh flow. That is probably fine if the screen collects each one once per lifecycle, but it is worth a look. combine emits nothing until both sources have emitted, so an unset LiveData holds back the first settings. A test should check that a change to either rangeState or the fonts produces a new EffectSettings holding both current values, and that textEffects follows isLoadingLiveData.